The top-scores list loses good results. When a new total beats the second or third best, the lower entries are overwritten instead of shifted down, so an earlier score vanishes from the table. Saved progress also leaves its record store open after writing. Rankings should keep every qualifying score in order.

The code that updates GameView.levelPositions checks which band the new total falls into and writes it into that one slot. That is fine for the lowest slot. When the total lands between slots 1 and 2, though, the old value in slot 1 is simply lost rather than moved to slot 0. When it beats slot 2, both slots 1 and 2 should cascade down, but only slot 2 is replaced. I'll shift the displaced entries down before storing the new total. I'm keeping the existing strict comparisons rather than rewriting this into a general insertion sort, because the array has three fixed slots. A total equal to an existing entry still matches no branch, and that stays as it is.

The ProgressTest expectation for the second line changes to "2.  132", since that score is now retained instead of being overwritten. The test should check that an earlier high score survives when a later one beats it.

Separately, the save path adds records to rs but never closes the store. I'll call closeRecordStore after the writes. The matching read in GameView needs the same close.